Reducer declarations across the app don't agree with one another. Some give only state and message types, some add a single action type, and their return types spell out nullable lists in different ways. The effect and command types a reducer emits should be part of its declared signature, written the same way everywhere, so the compiler can check them.

CategoriesReducer is declared as Reducer<CategoriesState, CategoriesMsg.LoadedResult>, so the interface doesn't know what it emits. Its reduce return type is StateUpdate<CategoriesState, Nothing, List<Command>?>, which puts list-ness and nullability in the generic argument. That doesn't match the other reducers. Some use StateUpdate<State> with one argument, some name an "actions" parameter, and VerifyOtpReducer even returns a nullable state type. The core Reducer and StateUpdate types are being moved to four and three parameters: state, message, effect and command, with StateUpdate taking the element types. So this reducer should declare Nothing for effects and Command for commands, and return StateUpdate<CategoriesState, Nothing, Command>.

The OrderTopUpStatusUpdated branch still builds StateUpdate(state.copy(...), null, null), so null still has to be accepted for the empty slots. I'll check that against the new StateUpdate constructor. Every other reducer, including CategoriesUpdate and SubCategoriesReducer in the same area, needs the same migration. Call sites that use the "actions" named argument become "effects". A compile-level test should pin down that reduce returns the new three-argument type and that the OrderTopUpStatusUpdated branch only copies isOrderTopUp.